The summary line in my talk list cuts text too aggressively. With the usual 12 and 17 character capacities, any summary from 10 to 28 characters is trimmed to its first 10 characters plus "...", even when it would fit on the two available lines. A summary of exactly 29 is shown whole, while longer ones are cut to 25. Summaries of 17 to 28 characters should appear in full, and 29 or more should get the 25-character cut.

In the binding code, `contenttv_show_count` is roughly the characters that fit on the first line beside the 12sp suffix, and `contenttv_show_oneline` is a full line's worth. With 12 and 17, the chain works like this. Under 10 is shown whole. 13 to 16 hits the first truncating branch. The next branch tests `length < contenttv_show_oneline + contenttv_show_count`, which also catches 10 to 12 and all of 17 to 28, so everything from 10 to 28 is cut to `contenttv_show_count - 2` characters. The last branch needs strictly more than 29, so a length of exactly 29 falls to the final else and is printed whole. The cause is the threshold in that third branch: it uses the two-line total where it should use one line.

I'll bound the third branch by `contenttv_show_oneline`, so it only picks up 10 to 12. I'll make the long-text branch `>=` the two-line total, so 29 gets the `oneline + count - 4` cut. Lengths 17 to 28 then reach the else and stay whole. The `substring` call in the long branch stays in range because the length is at least the end index. The first two truncating branches now overlap in what they produce and could be merged, but I'm keeping the structure and only correcting the bounds. I'll also update the comment so it states the new ranges. A test should check lengths 9, 10, 12, 13, 16, 17, 28, 29 and 30 against the 12/17 figures.